The double-detect activity refers to RxJava types by their full package names inline: Observable, the zip BiFunction, the io scheduler and the Android main-thread scheduler. This makes the face-detect call chain long and hard to read. It is also inconsistent with Consumer, which the file already imports normally. The code should use plain imported names so it reads like the rest of the codebase. Behaviour must not change: the same two detect requests, the same zip, and the same threading.

Right now the method that runs face detection on both uploaded images builds two requests with FaceDetectRequest. It composes each call with ResultTransformer. It then zips the two results through an anonymous BiFunction<FaceDetectResult, FaceDetectResult, Boolean> that decides whether both sides are valid. The combined stream subscribes on the io scheduler and is observed on the Android main thread. Every RxJava reference except Consumer is written with its full io.reactivex package path, so the zip line and the scheduler line are very long. Nothing is wrong at runtime. The problem is readability and consistency, because Consumer is already imported at the top of the file.

My fix is to add imports for io.reactivex.Observable, io.reactivex.functions.BiFunction, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and then use the short names. Before doing that I need to check that nothing else in the file, or in its imports, already uses any of those simple names. If something did, the short forms would clash or resolve to the wrong type. Observable is the most likely clash, since a java.util Observable exists. The current imports appear to be Java util collections, project classes and Rx Consumer, so a clash seems unlikely, but I'll confirm it. The raw Observable declarations for observable1 and observable2 stay raw. Adding generics is a separate change.

The same inline-path style probably appears in other activities, such as the camera base class and the report screen, and in a Glide Transition parameter. Those are worth tidying in the same pass for consistency. This is a pure import cleanup, so no new test is needed. A successful build, plus the existing detect flow still toggling on valid, is what shows nothing changed.